The profile page no longer compiles against the current shared UI and navigation modules. It still imports the nav controller and status-bar helper from their old packages. It passes possibly-null ad cache keys where a non-null string is now required. It also calls the user's VIP check as a function, but it is now a property. The page should build and behave as before.

ProfilePage pulls LocalNavController from theme and statusBarHeightDp from ui. Sibling screens, including the password, validate-password and feedback screens and the profile spacer singleton, now take these from navigation and app.ui. I'll point this page's imports at the same packages. Then headerAdCacheKey and footerAdCacheKey are passed to AdFeedView directly. Judging by the compile failure, those keys are nullable and AdFeedView probably wants a non-null String now. Another option is to change the keys to non-null where they are produced, but that touches the view model side and its other callers. So at the call sites I'll fall back to an empty string.

One thing to check is the footer. There the same key also goes to item(key = ...), and I'm leaving that key unchanged. It's worth a look at how AdFeedView treats an empty key, ideally showing nothing and not loading a shared slot. In UserInfoCard, isVip has become a property on User, so user?.isVip ?: false keeps the rule that a missing user counts as non-VIP and still shows the promo banner. A quick UI test should check that a null user with ads enabled still shows the VIP banner, and that the header ad renders.